The click bindings in CustomerActivity look up their views by opaque numeric-style id names such as id_07c8 and id_14f2. Nobody can tell which layout views these point to, so the bindings cannot be checked against the layout. They also break easily if the ids shift. The lin2, constraint, lin and tx_batch click handlers should bind by the layout's own readable id names.

CustomerActivity_ViewBinding wires four click listeners, each through a DebouncingOnClickListener that calls target.onClick. The views behind them are kept in lin2View, constraintView, linView and txBatchView so unbind can detach the listeners. The lookups pass R.id.id_07c8, R.id.id_021f, R.id.id_07c7 and R.id.id_14f2 to Utils.findRequiredView. These names say nothing about the view they refer to. Going by the stored fields and the comment above them, they are meant to be the lin2, constraint, lin and tx_batch views. Because findRequiredView throws when the id is missing from the source, a wrong opaque id fails at bind time and gives no hint of which view was intended.

I'll switch each lookup to R.id.lin2, R.id.constraint, R.id.lin and R.id.tx_batch. I'll keep the field names, the listeners and the "method 'onClick'" descriptions as they are. The same cleanup is running across other bindings in the project: btn_submit, tv_to_reply, tv_copy and others. So I'll use plain R here and match how the neighbouring lookups in this file already resolve ids.

I still need to confirm that each named id exists in this activity's layout. If constraint or lin is missing there, the failure just moves to a clearer error, and the binding stays broken. A test should inflate the activity, bind it, and check that each of the four views triggers onClick. It should then check that unbind clears the listeners.